The store details screen has a floating buy bar and a title bar that turns solid once the page is scrolled past the buy button, but the screen's test never scrolls and so never checks this. The test also runs on an unusually tall screen, which probably hides scrolling altogether. I want the scrolled state checked and captured in a screenshot, and the bar checked to go away again at the top.

Today the details test opens a store, checks the album, the "more" list and the four recommendations, and asserts that `store_details_msv` sits at scroll 0. The class is pinned to a `w360dp-h1200dp` qualifier. On a screen that tall, most of the page probably fits without scrolling. A `scrollTo` could then be clamped short of the buy button, and a screenshot would not show the state a user normally reaches. I will drop that qualifier and its `Config` import so the test runs at the default size, where the page overflows the way it does on a phone. I also need to confirm that the other checks in this test still hold at that size, especially the `getChildAt(0)` lookup on the "more" list, which depends on what is laid out.

The new check scrolls the scroll view to 600, which I expect to be past the buy button at the default size. It then asserts that `store_details_buy_top_rl` is VISIBLE, idles, takes a "details_scrolled" screenshot, scrolls back to 0 and asserts the bar is GONE again. Checking in both directions matters: a one-way toggle would leave the floating bar covering the page top. I check visibility right after `scrollTo` and before idling, so I still need to confirm the scroll callback sets it synchronously. I idle before the screenshot so the title bar's solid background is drawn; the screenshot is the only thing that captures that colour change. I will add a short comment on the existing scroll-0 check saying it means the page opens at its top and not scrolled down to a list inside it. The `View` import is needed for the constants.